The codebase still routes logging through `logging.Logger2`, while the logging facade is meant to be used as `logging.Logger`. Callers across Java and Kotlin files, including the privacy-report callbacks in `PlatformHelper`, should use `Logger` instead. That gives one consistent logging entry point, and the code keeps building once `Logger2` goes away.

In `PlatformHelper`, the `onFailure` callback logs "report firebase failure" through `Logger2.warn` with the tag "PrivacyHelper". The response path logs "report firebase success" through `Logger2.info`, and only when a response body is present, after it sets `privacy_firebase_reported`. The only thing tying this class to `Logger2` is the import and those two calls. I will switch the import to `logging.Logger` and call `Logger.warn` and `Logger.info` with the same tags and messages. The control flow and the reported flag stay as they are.

This is a rename across the project, not a local fix. The other Java and Kotlin callers of `Logger2` move at the same time: `debug`, `error`, `info`, and the short forms `d` and `i` all carry over. `Logger` probably needs to expose every one of those method names with the same signatures, and I still need to check that.

I prefer swapping the import over adding a type alias or a delegating `Logger2` shim, because a shim would leave two names for one facade. A full build is the real test: no reference to `Logger2` may be left. The log output for these tags should stay the same.